The cart details screen is hard to read because several local names say nothing about what they hold. The two list layout managers are called layout1 and layout2, with no hint which belongs to the retail list and which to the wholesale list. The quota amounts are called one and two. The activity-result override uses arg0, arg1 and arg2. Please give these descriptive names so the code is easier to follow and safer to edit, and leave the screen's behaviour and every piece of displayed text exactly as they are.

The activity sets up two vertical LinearLayoutManagers. The one named layout1 goes to cart_ls_goods_list, the retail list that lsAdapter fills from retailList. The one named layout2 goes to cart_pf_goods_list, the wholesale list. Nothing in the names shows that pairing, so a reader has to trace each assignment to work it out. In the single-item branch, a BigDecimal named one holds the goods quota. It decides whether the price line shows "赠送" or "消耗" plus the quota scaled to two decimals. In the whole-order branch, one holds the total quota and two holds the total gift quota. onActivityResult compares arg0 against 109 and arg1 against 901, then reads "chooseAddress" from arg2.

The trouble is only readability. The code does nothing wrong at runtime. The surrounding comments already explain that retail items grant quota and wholesale items consume it, and that a null gift quota adds nothing. The variable names work against those explanations, though. I want them to say what they hold: retailLayout and wholesaleLayout, quota and giftQuota, and for the override, the framework's own parameter names, requestCode, resultCode and data.

I am naming the layout managers after the list each one serves, not after the Chinese abbreviations in the view ids. "ls" and "pf" are opaque to anyone who does not already know them, while retail and wholesale match the retailList field and the existing comments. I also keep two separate layout managers and do not share one between the lists. A RecyclerView needs its own LayoutManager instance, so the only thing that changes here is the names. For the quotas, using the same name quota in both branches is fine, because each is declared in its own block and they never overlap. giftQuota lines up with getTotalGetQuota and with the "赠送" label it feeds.

This is strictly a rename, so I have to watch that no meaning slips. The most likely mistake is swapping the layout managers while renaming. retailLayout must still go to cart_ls_goods_list and wholesaleLayout to cart_pf_goods_list. Every use of one must become quota: the doubleValue comparison and both setScale(2) calls in the single-item branch, and the comparison and append in the order branch. The super.onActivityResult call at the end has to pass the renamed parameters in the same order. The comments next to these lines refer to quotas and result codes, not to the old names, so they stay accurate without edits.

Other activities have the same kind of naming: arg0 in MyOrderActivity's page listener, s in the onResponse callbacks of ReplenishActivity and TrackingActivity, data and marks for parsed JSON in WithdrawDepositActivity, and intent_login and vouchers where those names no longer fit. Those get the same treatment so the naming is consistent across screens. In each of them I have to check that a renamed local does not shadow or collide with a field or a callback parameter of the same name.

A test should show that behaviour did not move. For the order branch, a total of 100 with quota "3" and gift quota "2" should still produce "￥100+ 消耗3.0配额+ 赠送2.0配额". For a single item with goodsType "1", a quota of "5" should still show "赠送5.00配额". A result with request code 109 and result code 901 that carries a "chooseAddress" extra should still replace the chosen address, and any other result code should leave it unchanged. Both lists should still get their own vertical layout manager.